The ERP-to-eshop product sync leaks prepared statements whenever a query or batch update throws. It also reports changes that never happened: if the batch update fails and is rolled back, the method still returns the map of products it believes it changed. Callers then act on stale data. Statements should always be released, and after a failed update no changes should be reported.

In the read step, the code prepares a statement against SAP_PRODUCTS@PIDB, runs executeQuery, loops over the result set, and only then calls ps.close(). Any SQLException thrown by the query or inside the loop jumps straight to the catch that wraps it in StoreException, so the statement never gets closed. The update step has the same shape. psUpdate takes its batch and runs executeBatch, and psUpdate.close() only runs if that succeeds. On failure the catch rolls back the connection and logs the error. But the products map, filled while the batch was being built, is still returned intact. The comment even says the change map is still returned, which is misleading, because the rollback means none of those changes exist.

I'll wrap the work after each prepareStatement in a try/finally that closes the statement, keeping the existing outer catch blocks as they are. I'm not using try-with-resources because that would change the outer structure more than I need to. In the update catch, after rollbackConnection, I'll clear products so callers get an empty map, and I'll update the comment to match. A test should force executeBatch to throw, then check that the statement is closed, rollback is called, and the returned map is empty. A second test should make executeQuery fail and check that the statement is still closed.